When the head-photo step loads the default card asset to merge with the crop, the asset stream is opened and never closed, so each capture leaks an input stream. The stream should be released after decoding, and the current fallback and error behaviour should stay the same.

In HeadPhotographStep, the code passes activity.getAssets().open(ASSETS_PATH_CARD_DEFAULT) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. decodeStream reads the stream but does not close it. A FileNotFoundException falls back to decoding R.raw.arcamera_texture_default_ar_skin, and the comment says any other read error should propagate. I'll open the stream as a try-with-resources resource and decode from it. That closes it on success and on failure. The existing catch still covers a missing asset, because open() throws inside the try header. The java.io.InputStream import needs adding.

One thing changes slightly. An IOException thrown by close() now propagates, and that matches the "other errors propagate" rule. CameraActivity decodes texture assets the same way, so I'll fix that site with the same pattern. Its broad Throwable fallback stays as it is. A test should check that the stream is closed after decoding, and that a missing asset still yields the raw texture.